When a dynamic hash join with a left or right outer join runs short of memory and freezes buckets to disk, the null-padded rows that come from those frozen buckets come out wrong or go missing. This covers build-side tuples of a frozen bucket that found no match, and frozen buckets where only the preserved side has tuples. A left or right outer join has to return every preserved tuple, with nulls where nothing matches, whether or not the join spilled. Otherwise the result depends on the memory setting.

When the probe file of a frozen bucket runs out, the join closes the file. If the preserved side was built (left outer with leftBuild, or right outer without it), it points matches at hashTable.getNonMatched(), sets processingProbe and picks the null tuple. Then it falls straight into the code that grabs the next frozen bucket. That code loads a new hash table before any of the unmatched tuples are emitted, so they are probably lost or mixed with the next bucket's table. A second problem is in setupBucket. It skips any frozen bucket that lacks tuples on either side. For an outer join, a bucket holding only preserved-side tuples is simply dropped.

For the first problem, once the unmatched iterator is set up, I want to stop and emit it before touching the file or the next bucket. So I reset curLoc to 0 and continue the loop without closing the probe file. The next time the file reports its end, I must not set up the non-matched pass again, or it would repeat forever. I can reuse clearedHashTable for this. It already makes the unfrozen buckets' left-outer pass happen once. I add a !clearedHashTable guard to both branches and set the flag when the pass starts. setupBucket sets it back to false whenever it loads a bucket. Adding a separate flag would also work, but the existing one already has exactly this once-per-table meaning, so I only widen its comment.

For the second problem, setupBucket also accepts a bucket when the outer join's preserved side is non-empty. The empty side then counts as the smaller one and gets built. Every probe from the preserved side misses and should get null padding through the normal outer probe path, which I should confirm covers frozen buckets too. In that case the preserved side is the probe side, so the end-of-file branches don't fire, which is correct. The doc comment on setupBucket needs updating to match.

The test should use a small memory setting and run both left and right outer joins. It needs keys that repeat on one side so buckets have real matches, preserved keys with no partner, and keys present on only one side so some frozen buckets are one-sided. It should compare the sorted output to an expected list built naively, and assert that tuple I/Os are nonzero so freezing really happened.